The logarithmic axis no longer builds against the current fill-properties API. The accessors it uses for the log base and the axis minimum and maximum have been renamed there, and other axis code is already being moved to the new names. The axis should compile again and keep resolving its base and its fixed or automatic bounds exactly as it does now.

Today getBase reads the base from getLogBase on the owner's fill properties. layoutPoints reads getMinimum and getMaximum to decide fixedMin and fixedMax from isAuto. When a bound is fixed, it takes the value from getValue. Otherwise it falls back to the height of the first or last TextBlock. Those accessors now carry different names: the base is getMiterLimit, the minimum is getBackground and the maximum is getForeground. The date-based AxisTicks startDate and endDate are moving to the same pairing. The names are unclear for what they hold, but they are what the type exposes, so I follow them rather than adding aliases.

I keep the logic untouched. That means the isAuto checks, the casts to double, the points fallback, and startValue choosing between getMaximumValue and getBase through logScale. The fallback still indexes points, so an empty array with an auto bound is a problem as before. A test should check that fixed bounds take the property values, that auto bounds take the endpoint heights, and that getBase returns the configured base.